The activities and fragments cast the result of every findViewById call to its view type, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). Since the generic findViewById signature infers the return type from the assignment, these casts are redundant. They clutter the code, and the IDE flags each one as a redundant-cast warning. I want them cleaned out across the app so the view-binding code is easier to read and the lint output is quieter. Behaviour must stay exactly the same.

In this activity the onCreate code binds adView, root, grid and storyNameView through findViewById with explicit casts. The PhotoGridAdapter's getView casts its wallpaper and imageView children, and the bottom-sheet image dialog casts its edit and delete TextViews. The project already uses androidx.appcompat in at least one other file, so findViewById on the Activity, on View and probably on the dialog is probably the generic form that returns T extends View. That makes the casts no-ops that only feed warnings. I drop each cast and leave the assignment target to drive type inference. The calls, the IDs and the order stay the same.

The other approach would be view binding or data binding. That is a much bigger change to the layouts and build setup, and it goes beyond a cleanup, so I keep this purely mechanical. One caveat is the dialog case: I need to confirm that the dialog type's findViewById is generic as well. If it were not, removing the cast would fail to compile rather than misbehave, so the compiler acts as the guard. Inference still works when the target is a local variable or a field of the exact view type, which covers every site here.

The same sweep goes through MemoryActivity, Wallpaper, StatisticActivity, WellcomeScreen, MainFragment and others. In Wallpaper a (Serializable) cast on a putExtra argument is dropped along with its import, so I should check that the putExtra overload Java picks still matches what the receiving code reads. No new test is needed. A clean build plus opening each screen, the grid and the dialogs is enough to confirm that nothing has changed.